The program ranking tab in search does not build. Its fragment, result and error handlers, scroll listener and the coroutine helpers for requests and JSON loading all reach into the ranking view model for state and operations it keeps private or does not offer. They read its live data and held programs, check or set the request flag, ask whether more pages exist, and ask it to show the stored ranking or reload. The view model should offer all of this so the tab builds again and shows, refreshes and reports errors for the ranking as intended.

Right now ProgramRankingViewModel takes a private SearchUseCase. It keeps its live data backing fields private and exposes only read-only LiveData. It starts a request by passing a ProgramRankingRequestCoroutine object, built with the view model, a flag and null, as the launch block. Its only public way to load is loadPrograms, which sets isFetching and returns early while a request is pending. AnalyzeJsonData names its flags fromAPI and forceAPIRefresh.

The code around it expects something else. The suspend extension requestJson lives outside the class and assigns analyzedDataLiveData directly, so the backing fields cannot stay private. The same probably goes for the request coroutine, which now looks like a suspend call taking only the refresh flag. The fragment calls loadJson with whether its recycler already has an adapter. The handlers read fromApi and forceApiRefresh in camel case. The other paging code uses names like isLoading, isRequesting, hasMore, items and programList. The constructor argument also has to become a SearchDataSource, and I still need to check how it is provided.

I could rename every caller to the view model's existing names. But the tab code already agrees on these names across several files, so I'll add thin aliases instead. AnalyzeJsonData gets getters for the camel-case flags. isLoading reads and writes isFetching, and isRequesting reads it. requestRanking forwards to loadPrograms, so the pending-request guard still applies on that path. loadJson launches requestJson in viewModelScope and passes hasAdapter as its enableFetch argument. With no adapter, the held programs are re-emitted along with the stored summary text. With an adapter, they are not posted again. hasMore is a constant false because the ranking arrives in one page.

analyzedData becomes nullable, so observers such as ProgramRankingResultHandler have to cope with a null value. requestJson's re-emit also has to build AnalyzeJsonData in the real field order, with adapterItemList last, which it now does. Making the constructor parameter public matches the backing fields, since other code in the tab may read it. It does loosen encapsulation, and I accept that for now.

A test should pin down a few things. A second requestRanking call while isFetching is true must start nothing. Setting isLoading must be visible through isRequesting. loadJson(false) must post an AnalyzeJsonData whose items are the held programItems and whose JSON carries summaryText, with the refresh and API flags false. Finally, hasMore must be false.